The check for whether the current time falls inside a daily time window misbehaves. It decides that a window crosses midnight by comparing the time strings as text, so windows whose strings do not sort the way the clock runs are judged wrongly. Separately, the home timestamp comes out in the device's own time zone, even though the format it feeds expects India Standard Time. Both should follow actual clock times in the right zone.

The window check already parses initialTime, finalTime and currentTime into the Calendars timeAtStart, timeAtEnd and timeAtCurrent. The midnight-crossing decision, though, still uses String.compareTo on the raw inputs. That is a lexical comparison. It only agrees with real time order when every string has the same zero-padded 24-hour layout, and that probably does not hold for all callers. When it breaks, the end is wrongly pushed to the next day, or not pushed when it should be. I will base both conditions on the parsed Calendars through before(). The logic stays the same: if the end is before the start, roll the end forward one day, and roll the current time forward too when it is before the start. The comment should say "falls before" instead of "sorts before". Equal start and end times are still not treated as crossing, because before() is strict, just as the strict compareTo < 0 was.

homeTimestampToFormattedDate builds a SimpleDateFormat with no zone set, so it uses the device default. Its output then goes to convertISTtoUTCFormat, which by its name assumes IST. I will set the formatter's zone to Asia/Kolkata and update the KDoc. The TimeZone import needs checking. Tests should pin a window like 22:00–02:00 with currents of 23:00, 01:00 and 12:00, and a formatted timestamp checked under a non-IST default zone.